Log calls across the SDK pass a bare integer (2, 3 or 4) as the last argument to the logging helper's d, i and w methods to say where a message should go. Nothing at the call site says what these numbers mean, so a reader has to look up the helper to know whether a message is QA-only, sent everywhere, or not sent. A wrong number compiles silently. The call sites in the device utilities, the server API wrapper, the cooler connection and the BLE scanner should state the destination by name, with no change in which messages go where.

Right now every MyBugfender.Log.d, Log.i and Log.w call in this file ends with a literal int. The password lookup paths use 2. That covers the whitelist and unassigned-device branches for both the multi-password group and the default password, plus the fallback to DefaultPassword.PWD_DEFAULT. The "File Store Successfully." message uses 4, and the response-code message helper passes 3 to Log.i. Other classes follow the same pattern. SmartServerAPI uses 4 for its semaphore "Acquired" messages. CoolerConnection uses 3, 4 and 2, and BluetoothLeScanner uses 2 on its Log.w retry messages.

The problem is that these numbers carry meaning only inside the logging helper. Someone reading DeviceUtils cannot tell what 2 or 4 does without opening it. Nothing stops a caller from passing 5 or 0 and getting whatever the helper does with an unknown value. I want each call to name its intent, and I want the compiler to reject values outside the known set.

I will use an enum nested in the logging class, MyBugfender.LogType, with constants that match the three values in use. 2 becomes QA, 3 becomes ALL and 4 becomes NONE. I prefer an enum over a set of named static int constants. Named ints would fix readability, but the parameter would still accept any int, so a typo or a stray literal would still compile. An enum makes the type itself the contract. Nesting it in MyBugfender keeps the name next to the Log methods that take it and avoids a new top-level type that callers must import separately.

The main risk is changing behaviour by mistake. The mapping has to be applied the same way at every call site, so that a message that used 2 is routed exactly as QA is routed now, and likewise for 3 and 4. The conditions around these calls stay as they are. In the password code, the SDKInsigma.isDebug() branch and the TextUtils.isEmpty checks keep choosing between the detailed and the short message. Only the final argument changes. The helper's internal handling must treat each enum constant exactly as it treated the matching int. That needs a careful look when I convert its switch or comparisons. It also means the enum should not rely on ordinal order to stand in for the old numbers. Log.e calls that pass a Throwable take no level and need no change.

This is not confined to one file. Every caller of the int overloads has to move together: DeviceUtils, SmartServerAPI, CoolerConnection, BluetoothLeScanner, and probably other classes that use the same helper. I still need to decide whether the int-taking overloads go away entirely or stay briefly. Removing them is what forces all callers onto the enum and lets the compiler find any I missed, so I lean that way once a project-wide search for the old signatures comes back clean.

A test should pin down that each LogType value produces the same routing the corresponding integer did. A QA message should reach exactly the places a level-2 message reached before, ALL should match 3 and NONE should match 4. I would check this by calling the helper with each constant and asserting on where the output lands. A compile-level check also helps: after the change, no call to Log.d, Log.i or Log.w should still pass a numeric literal as the last argument.